The environment settings holder (local line flag and local base URL) is created lazily under a synchronized getter, and it keeps the SharedPreferences it first received. That ties the singleton to whatever AppCache instance existed on first access. I want it to be a plain, eagerly created singleton that always reads and writes the current app's "dallevel_env" preferences, matching how the user cache is handled.

Right now getInstance() is synchronized. On first call it builds the object with AppCache.getInstance().getSharedPreferences("dallevel_env", 0) and keeps that reference in a final field for good. The object therefore depends on AppCache.getInstance() being non-null at that moment. It also keeps using those preferences even if the application object is later replaced, for example in a test harness. The lazy null check and the lock exist only to defer that lookup.

I'll make the instance a static final created at class load and give it a no-argument constructor. I'll add a private prefs() helper that asks AppCache for "dallevel_env" on every use. That removes the lock and the captured reference. Keeping the field and just loading it eagerly won't work, because class initialization could run before AppCache is set. The cost is one more getSharedPreferences call per access, which is cheap because Android caches the instance. The behavior of isLocal, setLocal, getLocalUrl (including the default from the dallevel_local_url string) and reset stays the same, and reset still removes only "local_url". UserCache gets the same treatment. A test should check that values written via setLocal are read back and that reset leaves the "local" flag untouched.